In the market's buy screen, switching from the grain tab to the strengthening-stone tab gives no clear sign of which tab is active: the grain tab does not dim as it is left. The stones' listing under the tabs may also not fit, so the first row can be cut off at the bottom of the list. That row holds the buy button a player has to tap. The tab strip should mark the selected tab, and rows should sit whole inside the list area. The market job test should pin down both, so they do not come back later.

Today the market job test opens the buy screen, taps the stones tab, checks that the 40-copper listing shows up, and taps the first row's buy button. It never looks at how the tabs are drawn or at whether the list row fits. So a tab strip that does not show the current tab, or a row clipped below the tabs, goes unnoticed. The fix for the screen itself lives in other files: probably the tab styling and the layout of lv_marketcontent. This file only needs to hold those fixes in place.

I take the buy activity from market.getLocalActivityManager().getCurrentActivity(). Before tapping the stones tab, I record the brightness of btn_tabgrain. I then check that after the switch it is strictly lower, meaning the tab dims as it is left. I could compare against a fixed colour value, but a relative check is less brittle and says exactly what the user sees. Brightness is the sum of the red, green and blue parts of the tab background's GradientDrawable colour. That depends on the tabs being backed by a GradientDrawable with a solid colour. If the styling changes to some other drawable, the cast fails loudly, and that is acceptable. The colour has to be read before the tap, because the same view object is reused.

For the fit, I take the first child of lv_marketcontent and assert that its bottom is at most the list's height. I put the height in the failure message so a clipped layout is easy to diagnose. This runs after driver.run(1000), once the rows are laid out. Otherwise getChildAt(0) could be null. The class comment gets a short note that the tab strip marks the stones tab. The rest of the buy flow stays as it is: the first row's buy button still moves 40 copper from Mia to olaf.